When a partial payment update arrives with no transaction timestamp, or with one that cannot be parsed, the state's transaction timestamp is wiped to null. Every other field keeps its previous value in that case. The timestamp should behave the same way, so that consumers do not lose a known timestamp because of a sparse or malformed update.

Today applyDiffToState merges a DiffPaymentRequestResponseDto into PaymentStateDetails. Each other field falls back to its current value when the diff leaves it null; metadata, for example, ends with `?: this.metadata`. The transaction timestamp is computed as `backendDiff.transactionTimestamp?.let { convertIso8601DateTimeToMillis(it) }` with no fallback. A null field in the diff yields null. A string that convertIso8601DateTimeToMillis rejects probably also yields null, judging by the existing comment. Either way, the copy overwrites the stored timestamp. Both the KDoc and the inline comment call this out as an intentional exception, and that exception is what I am removing.

The fix matches the pattern already used for the other fields: I add `?: this.transactionTimestamp` after the conversion. This one elvis covers both the absent case and the unparseable case. I also rewrite the KDoc and the inline comment so they no longer describe the reset behaviour. One consequence is that a diff can no longer clear the timestamp back to null. I accept that, because every other field already behaves this way.

Tests should cover four cases. A diff with a null timestamp keeps the previous value. A diff with a malformed string keeps the previous value. A valid timestamp replaces the old one. A null previous timestamp stays null when the diff has none.